Tapping a search result can crash or do nothing, because the coroutine that opens the result reads repositories the search view model was never given. Tapping any result (folder, item, link, comment) should open it reliably.

In the fragment's setup, the view model gets its organizations helper, its advanced search helper and its listener, but folderRepoKt, sessionsRepoKt, userRepo and recentRepo are never assigned. openResult starts background work such as OpenItem, retrieveFolderCoroutine and LaunchRollInExternalBrowser. That work, and probably recordViewed too, reads these fields, so a tap ends up using uninitialised dependencies. The fix is to fill all four from the component before the binding and the adapters get the view model. That way no tap can reach them unset. Most come from providers on the component. sessionsRepoKt comes from the app component's publishingRepositoryProvider, which I should confirm is the intended type.

Alongside this, OpenItem runs on a background coroutine but sets linkToOpen.value directly. It should post the value instead. In openResult, the Wrap case moves ahead of the other cases.

A test should tap each result kind and check that the right action fires with no crash. For a LINK item, it should check that linkToOpen is delivered when set from a background thread.